The test comments in FontTest still begin with "job 4:" and "job 5:", and the other test classes carry similar numbered prefixes. These numbers point to a list that nobody reading the tests has, so they confuse readers. The comments should simply describe the behaviour each test checks.

In FontTest, the comment above fontsComeFromFontmapAndAfmMetrics starts with "job 4:". The one above type1FontIsEmbeddedFromPfb starts with "job 5:". The rest of each comment already says what the test checks: DSSSL names reach the standard fonts through fontmap.txt and -D, and a non-standard font is embedded from its .pfb unless -e0 is given. The job numbers add nothing a reader can follow up. They also go stale as soon as tests move or are renumbered.

I could renumber the jobs or keep them in a separate index, but neither helps someone reading the test. So I drop the prefix and keep the descriptive sentence word for word. The same cleanup applies to ConvertTest, PictureTest, LinkTest, ReaderTest, OutputTest and AppTest, so the style matches across the suite. Only comments change, so test behaviour stays the same, and there is nothing new for a test to pin down.